In the notification list, a row whose item has no following user still shows up with the name, avatar, status and click behaviour left over from whatever that recycled row showed before. Such rows should show no stale notification content, while the load-more footer still reflects the current load-more state.

Right now the bind method makes linearLayoutNotification visible and then calls itemRow.getFollowing(). If that returns null it returns early. Since RecyclerView reuses view holders, the name, avatar, status and click listener set by an earlier bind stay on screen, attached to the wrong item. The existing comment admits this.

I could try to clear each field by hand: blank the text, clear the Glide image, null the listener. Hiding linearLayoutNotification with GONE is simpler and leaves no leftover state visible. The catch is that the early return also skips whatever later code sets layoutLoadMoreNotifications, so I set it in this branch from isLoadMore, VISIBLE or GONE, before returning. A non-null bind sets linearLayoutNotification back to VISIBLE at the top, so a reused holder recovers. A test should bind a user, then rebind the same holder with a null following user and check that the content is GONE and the load-more visibility matches isLoadMore.